The add-comment screen no longer builds against the current base utilities library and our shared helpers. Those have renamed their tip, load-state, top bar, dialog-listener and handler-message APIs. The screen still uses the old names, so the project cannot compile until it follows them. The other activities are being moved to the same names. The screen must behave exactly as it does now: the same validation toasts, progress dialog, tag loading states, back-arrow confirmation and a RESULT_OK close on success. Only the API it calls should change.

Right now the screen talks to the base library through HHTipUtils for toasts and the progress dialog and through HHLoadState from the constant package for its load states. It overrides initActivityTitle to set the page title. It reaches the back arrow through an HHDefaultTopViewManager cast from getTopManager().getManager(). The confirm-exit dialog takes an HHDialogClickListener. On our side, the submit thread calls MessageUtils.parse and MessageUtils.sendHandlerMessage, and the photo delete button is wired through onItemViewClick. All of these have been renamed underneath it, so the class no longer resolves.

The fix is a straight rename to what the library and helpers now expose. TipUtils replaces HHTipUtils, and LoadState now lives in the state package. initOnCreate replaces initActivityTitle and still returns false. The top bar is reached through getTopBar() and cast to topbar.DefaultTopBar, and the back arrow is now getBackTextView(). DialogClickListener replaces HHDialogClickListener. MessageUtils.getMessage and MessageUtils.sendMessage replace parse and sendHandlerMessage. The item callback becomes onItemClick2. The after-sale and my-car screens are moving to the same names, such as initOnCreate, getTopManager().getTopBar(), DefaultTopBar, LoadState and TipUtils, so this screen should match them.

I could keep the old names alive with thin wrappers or subclasses in the app. That would only hide the mismatch and leave two vocabularies in the codebase, and every other screen is being moved rather than wrapped. So I call the new names directly and leave no shim behind.

None of the behaviour should move. Empty content still shows the input_content toast, and a missing tag still shows select_label. The progress dialog still opens before the submit thread starts and closes in processHandlerMsg on every message, including the tag load that never opened one. A code of 100 is still posted as what 1, which toasts and finishes with RESULT_OK. Any other code goes through the three-argument send. Tag loading still posts what 0, where 100 means success and showTags(true), 101 means NODATA, and anything else means FAILED. In case 100, an arg1 of -1 still falls back to hh_net_error. I need to make sure the renamed MessageUtils methods keep the same argument order and overloads, because the handler relies on what and arg1 landing exactly as before.

A few risks need a look. The cast to DefaultTopBar throws at runtime if this activity's top manager installs a different bar, so I should confirm it uses the default one, as the other screens assume. onItemClick2 has to match the method the project's ItemClickListener now declares, or the delete button silently stops firing. An @Override annotation would catch that at compile time if the annotation is there. MessageUtils and JsonUtils are probably in the app rather than the library, so their renames belong with the other files being moved and need checking before this compiles.

For testing, the first bar is a clean compile. Beyond that, I would check that submitting with empty content and with no tag each shows its toast without starting a request. A successful submission should close the screen with RESULT_OK, and a failing one should show the server message, or the network error when arg1 is -1. Both the back arrow and the system back key should still raise the cancel confirmation. Deleting a photo should never remove the add placeholder.